The session add/edit screen has no way to enter a session's title or type, so sessions saved from it carry no name or category. Users need to set both when creating or editing a session, and the title should then show in the sessions list.

Right now SessionAddEditScreen builds its form from remembered states for date, time, court, circuit, requirements, result and status. On save it copies those into the CaseSession along with the case and client fields. CaseSession probably already has title and type fields, since I plan to read session.title and session.type, but the form never sets them. I'll add two WorkField inputs, title and type, ahead of the date field. Each is seeded from the existing session so editing keeps its values, and both are trimmed and written in the copy.

Putting the fields first moves every later field's index by two, so the session test that finds fields by position has to change. Date becomes field(2) and time field(3). The test should type a title into field(0). It keeps checking that the invalid date 2099-02-30 is rejected and that the corrected date updates nextSessionDate. At the end it should check that the title "جلسة مرافعة الاختبار" shows on the Sessions screen.